Screens across the app (assessment completion and feedback, registration, code and QR verification, among others) show and hide views through two utility calls whose names, with a "Checked" suffix, make it unclear what they do beyond setting visibility. The same simple show/hide action should read the same way everywhere, through one consistent pair of plainly named utilities. This keeps view-toggling code easy to read and review. Every screen must keep showing and hiding the same layouts, progress bars and groups in the same situations as it does now.

Right now, whenever a screen switches between states, it fetches a cached view and passes it to `ProviewUtilsKt.setVisibleChecked` or `ProviewUtilsKt.setGoneChecked`. In `AssessmentCompleteActivity` this decides which of `layoutCompleted`, `layoutAlreadyCompleted` and `layoutPreFeedback` is on screen. `AssessmentFeedbackActivity` and `RegistrationActivity` use it to toggle progress bars and loading layouts. `CodeVerificationActivity` and `QRVerificationActivity` use it to swap `group_verify` and `layout_not_supported`. The names hint at some extra checking that no caller seems to depend on. Each caller simply wants the view shown or gone.

I'm switching every call site to the short helpers `ProviewUtilsKt.visible` and `ProviewUtilsKt.gone`. It is a one-for-one swap: each show call becomes `visible` and each hide call becomes `gone`. Which view is targeted and which branch runs stays exactly the same, so the state logic is untouched. For example, in `AssessmentCompleteActivity` the completed and already-completed branches still show one layout and hide the other, and `showPreFeedback` still hides both before showing the pre-feedback layout. I'm not writing `View.setVisibility` inline at each site. That would spread platform constants across dozens of places and give up the single point of control the utility file provides. I'm also not keeping the old names as aliases, because two names for one operation is what makes the code confusing now.

The part to be careful about is null handling. Some sites, such as those in `AssessmentCompleteActivity` and the loading-layout methods in `RegistrationActivity`, call `Intrinsics.checkNotNullExpressionValue` before the helper. I'm keeping those checks. Others pass the result of `findCachedView` or `findCachedViewById` straight through, for example in `hideNotSupportedLayout` and the progress-bar handling in the verification screens. I still need to look at how the new helpers treat their argument and compare that with the old pair. Otherwise a view missing from a layout could behave differently after the swap. The same goes for the `Group` views: hiding the group has to keep hiding its referenced children.

Other files beyond these activities also use the old helpers, and every one has to move over in the same change. After that I'll search the project for both old names. Then I can decide whether the old definitions in the utility file can be deleted or whether something else still needs them.

For tests, I want each screen state to pin down its visibility outcome. An already-completed assessment should show `layoutAlreadyCompleted` and hide `layoutCompleted`. The pre-feedback path should leave only `layoutPreFeedback` visible. A loading state should show the progress bar and disable the submit or verify button, and an error state should hide it again. A NOT_SUPPORTED verification error should hide `group_verify` and show `layout_not_supported`. A small unit test of `visible` and `gone` on a plain view should fix their basic effect.